The balance overview ignores what its child flows report back. When the add money, transfer out or instrument changed flows finish, the overview always returns to the previous screen and refreshes, whatever the child actually emitted. So a result that should lead somewhere else, probably linking a bank account or debit card or opening deposit settings, is dropped. The header, recent activity and section cards also treat every output as the same "refresh" signal. Each child output should get its own handling, so the screen follows what the user just did in the child flow.

Today the render method of BalanceOverviewWorkflow handles the AddingMoney, TransferringOut and InstrumentChanged states with a child renderChild call. In each case the output lambda ignores its argument and runs `action { goToPreviousState(true) }`. Whatever AddMoneyResult, TransferOutOutput or InstrumentChangedOutput comes back, the state goes back one step and the id goes up by one. The three home-screen children behave the same way: the balance header, recent activity and section outputs each build an action that, only when the state is ShowingHomeScreen, copies it with `id + 1`. A comment on the header explains that this rebuilds the id-keyed sections and refetches the balance status. No output value is ever read.

There are already action classes in the project for the first three flows: AddMoneyResultUpdater, TransferOutOutputUpdater and InstrumentChangedUpdater. Each is a WorkflowAction over Section, BalanceOverviewState and BalanceOverviewOutput, and each takes the workflow, plus the render state in the transfer-out case. They are private to their own files, so nothing can use them, and that is probably why the render code falls back to the blanket go-back action. The fix is to make those classes internal and return them from the output handlers, passing the output, the workflow and, for transfer out, the current renderState.

These updaters live outside the workflow class, so the helpers they need have to be reachable from there. I plan to widen navigateToDepositSettings, linkingBankAccount and linkingDebitCard from private to internal. goToPreviousState is used from inside action blocks as an extension on the Updater, so I will add a small internal method on the workflow that takes an Updater and an incrementId flag and forwards to it. That lets an updater ask the workflow to step back without copying the logic. I would rather expose these few helpers than move the state-transition code into each updater, because that would duplicate the rules for building LinkingBankAccount and LinkingDebitCard states.

For the header, recent activity and section children, I will keep the `action { ... }` wrapper and hand the update to a per-output object applied to the updater: for example, `BalanceHeaderOutputUpdater(output)(this)`. That puts the decision per output type in one place instead of three identical inline blocks. It must keep the current guard: the id bump applies only when the state is ShowingHomeScreen, because these children are rendered only on the home screen, and an output arriving after a transition must not clobber a different state. The header comment about why the id is bumped should stay with whatever code ends up doing the bump.

Edge cases: a transfer out result probably needs the snapshot and the ShowingHomeScreen previous state that linkingBankAccount takes, so the updater needs the renderState rather than reading it later. I should check it handles a renderState that is not ShowingHomeScreen. navigateToDepositSettings does nothing unless instant deposits are visible and only opens after the SETTINGS permission is granted, so an updater that calls it may leave the state unchanged. Each updater should still decide whether to go back with an id bump so the home screen refreshes. Something in the wider build may also need a small type adjustment to compile. A cast in the checkable group is one spot that still needs a look.

Tests should pin down that each AddMoneyResult, TransferOutOutput and InstrumentChangedOutput variant lands in the expected state. They should cover returning to the previous state with an incremented id, or moving into the linking states where an output asks for that. They should check that header, recent activity and section outputs bump the id only from ShowingHomeScreen and leave other states untouched.